The item texture path "/lorvarex/cogs/img/items.png" is typed out as a literal in many places across the mod: every item's getTextureFile, the gear and rock renderers, the client proxy's preloading and the molten-texture registrations. The blocks sheet path is also a literal in the proxy. The drainer also hardcodes 1000 as the bucket amount when filling and draining tanks. Duplicated magic strings and numbers are easy to get out of sync when a path or volume changes. I want each of these values defined once and referenced everywhere, with no change in behaviour.

In ItemDrainer, getTextureFile returns the items sheet path as a string literal. The tank interaction uses a bare 1000 in five places. The fill branch copies the held liquid, sets its amount to 1000, simulates a fill, and commits only if exactly 1000 was accepted. The drain branch simulates draining 1000, checks the result for an exact 1000 of a matching liquid, and then drains for real. The comment above that branch still speaks of "a full 1000", which matches the value of the Forge bucket volume.

The fix is to use two shared sources. For the texture path I'm pointing every use of the items sheet at a single constant in lorvarex.cogs.util.ResourceConstants. The blocks sheet used in ClientProxy gets its own constant there. I'm covering the item classes, RenderRock, ItemCogwheelRenderer, TileEntityGearRenderer's a(...) call and the ClientProxy preload and TextureMoltenFX entries together, so no literal is left behind. For the liquid amount, Forge already defines LiquidContainerRegistry.BUCKET_VOLUME, and that is the right name for "one bucket". Adding a mod-local constant for it would only duplicate it. While I'm in TileEntityGearRenderer, the raw 32826 passed to glEnable and glDisable can become GL12.GL_RESCALE_NORMAL, as RenderRock already does.

Behaviour must not move. BUCKET_VOLUME has to equal 1000 for the equality checks to keep their meaning. The exact-amount comparisons stay exact, so partial drains are still refused. The liquid.amount < 10 condition is a count of held units, not a volume, so it stays as it is. The constant's string must equal the old path exactly, including the leading slash, or preloading and binding would quietly miss the sheet. A check should confirm that the constant resolves to the same path. It should also confirm that filling and draining a tank with the drainer still moves exactly one bucket per unit.